The generated managed-object classes track dirty state for dn, rn, status and extra properties using bare numeric bit values (1, 2, 4, 8, or 0x1, 0x00000001 and so on). Every other property uses a named mask. The bare numbers are hard to read and easy to mistype, and they are spelled differently from class to class. They also quietly depend on lower bits being reserved in a way nothing enforces. I want these four common properties to be referred to by name everywhere, as the class-specific ones already are. Dirty tracking, XML output and validation must behave exactly as they do now.

In LicenseProp, the dirty mask dirtyMask0 tracks which properties have been set. childAction and name are tested and set through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The properties shared by every managed object still use hex literals. dn is 0x00000001, rn is 0x00000002, status is 0x00000004, and the extra-property bit is 0x00000008. These literals appear in the dirty check by property name and in the setter, which ORs the bit in. They also appear in the XML attribute writer, which emits a property under DIRTY only when its bit is set, and in validation, which checks only properties whose bit is set. The other generated classes do the same thing with decimal 1, 2, 4, 8 or with 0x1 and similar forms. The only link between a number and its meaning is a comment like "the literals 1, 2 and 4 are the dn, rn and status bits".

I will replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These are common to every managed object, so they probably belong on the shared base, ManagedObject, and not in each generated class. I still need to check where they end up being declared and that every subclass can see them unqualified. Their values have to stay exactly 1, 2, 4 and 8. Any persisted or in-flight dirtyMask0 values, and any code that still uses a literal, depend on those positions.

I could have dropped in per-class constants, or left the literals and added comments, but neither fixes the inconsistency. The class-specific masks already follow the FLD_MASK0_ naming pattern. Giving the common bits names in that same pattern makes every dirty test read the same way. It also makes any collision with a class-specific mask visible when someone reads the declarations. I also need to confirm that the class-specific masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME start above 8. Otherwise the existing code already has overlapping bits, and naming them would only expose that.

Behaviour should not change at all. In setattr, the branch for unknown names still replaces xtraProperties with a new HashMap whenever the extra-property bit is clear, then stores the value under propName with its case unchanged. The comment there mentions bit 0x08, and that stays accurate as long as the constant equals 8. Unlike dn, rn and status, the extra-property bit is tested there but not set there. I will leave that exactly as it is. In the writer, sacl and value are still emitted only for ALL, and extra-property keys still go out with a lower-cased first letter.

The same substitution has to happen in the other generated classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy, and the rest. I need to sweep them for stray literals, including odd spellings like parenthesised (dirtyMask0) & 4, so that none is missed. A missed one would still work but would defeat the consistency goal. If these classes come from a code generator, its template needs the same change, or the next regeneration will bring the literals back.

Tests should fix the externally visible contract. After setattr of dn, rn or status, the dirty check for that name must report true, and the others must stay false. A DIRTY XML write must emit exactly the dirty attributes and no others. Extra properties must appear only when their bit is set, while ALL and non-DIRTY writes still emit them. Validation must touch only dirty fields. A direct assertion that the four constants equal 1, 2, 4 and 8 would catch any accidental renumbering.